The login screen needs a guarantee for two failure paths that nothing checks today. Sometimes the server answers code "200" but the account has no apps: employeeAppItems is empty, and msg carries a reason such as 该账号未开通应用. That login must fail. The user should see the server's message, and no user id or app list should be saved, even though the reply still holds a user record. When the server cannot be reached, the user should see 登录失败, stay on the login screen, and no other screen should open. Both cases leave a half-logged-in session if they go wrong.

The existing login tests cover a wrong password. They wait for the toast 用户名或密码错误, then check that the activity is not finishing and that BaseConfig.getUserId() is still empty. They never cover a reply that looks like success but lacks app items. In that reply, code is "200", employeeAppItems is an empty string, and the nested data array still holds a user with id 105. The tempting mistake is to treat code "200" as success and save that id. So the test has to prove three things: the toast shows the server's msg, and both BaseConfig.getUserId() and BaseConfig.getAppItems() stay empty. The tests also never cover a server that cannot be reached, where the expected text is the fixed 登录失败 and not anything from the server.

To serve a crafted reply, I'll start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. That adds no new dependency and gets a free port, so runs don't collide. The handler writes the JSON as UTF-8 and sets the length from the byte count, not the character count, because the message is Chinese. The app's HTTP client then has to be pointed at this local address. I'll add a system property that RetrofitManager reads for its base URL and set it before opening the screen. Whether RetrofitManager reads the URL each time or caches a Retrofit instance still needs a look. If it caches, the property could be ignored, or could leak between tests, so AppTest's per-test setup should probably reset it.

The unreachable case reuses the same activity. I stop the server and submit again, which should reach the client's error path rather than a parsed reply. For that case I'll assert the 登录失败 toast, that the activity is not finishing, and that shadowOf(activity).getNextStartedActivity() is null, so a failed login never opens the main screen.